The content item classes such as BreakItem, and the db settings classes, get their JSON mapping from annotations with opaque names (n_2, p_2, m_2 from o0). Readers cannot tell what these do. Switch them to the standard, recognizable Jackson annotations, keeping serialization behaviour the same.

BreakItem has no instance fields. Only a static TYPE tag is taken from ContentType.BREAK, and the class carries three annotations whose names say nothing. Their usage suggests what they mean. n_2(ignoreUnknown=true) matches JsonIgnoreProperties. p_2(p_2.a_2.NON_NULL) matches JsonInclude with Include.NON_NULL. m_2 on the static TYPE matches JsonIgnore. The same trio appears in TextItem, PhotoItem2, AttachmentItem, WeblinkItem, AppPhotoItem, ContentAssets, LegacySettings and ThemeSettings, and n_2 and p_2 alone also appear on their nested Appearance, Provider, Style, Theme, ColorSet2 and Font classes. I am replacing all of them in one pass rather than wrapping the o0 types, because the aim is for readers to recognize the mapping at a glance.

I am assuming the o0 annotations map one-to-one onto these Jackson ones. I still need to check that the Jackson annotation jar is on the classpath. I also need to check that the mapper actually in use honours these annotations, and whether any o0 references remain in files I haven't touched. A test should round-trip each item. It should confirm that unknown properties are tolerated, null fields are left out, and static TYPE or PROP_LEGACY constants never appear in the output.